The text-tool test only checks that the canvas changes at all after text is entered. It would still pass if the text came out a few pixels high. The test should confirm the text is drawn at the tool's start size (50), so a scaling regression gets caught.

Right now ScaleTextTest snapshots the canvas, types "Hi" into the dialog's EditText, clicks the positive button, idles the main looper, and then asserts only that before.sameAs(snapshot(canvas)) is false. That is too weak. A single changed pixel satisfies it, so a bug that renders the text tiny, for example by applying a scale factor wrongly, would go unnoticed. I want the assertion to reflect the expected size, which is the tool's start size of 50.

Rather than parse glyph bounds, I'll count differing pixels between the before and after bitmaps over the region x in 0 to 200 and y in 0 to 300. I'll require more than 300 changed pixels. Text two characters long at size 50 should easily exceed that, while text a few pixels high should not. The loop bounds assume the canvas snapshot is at least that large, which is probably true but worth checking. This needs assertTrue to be imported. The rest of the test, including the later click on R.id.lh, stays as it is.